The radar chart on the parent analysis screen is only drawn from the chart available when the view opens. When a chart loads later or changes, the text cards update but the radar stays stale or empty. It should always match the current chart.

Right now `setupRadarChart` reads `chartViewModel.currentChart.value` and returns early if it is null. Judging by its comment, it runs once when the view is created. The `currentChart` observer only calls `performParentAnalysis`. So when a chart arrives after view creation, the radar stays empty. When the chart is switched, the radar keeps showing the old dimensions while the text cards refresh. The same pattern probably exists in the children and health fragments, and the wealth and relationship fragments' `updateChart` paths.

The simplest fix is to call `setupRadarChart()` inside the observer's non-null branch, before `performParentAnalysis`. Null emissions still leave everything untouched. `setupRadarChart` already reads the current value, so no parameter is needed. I should check that rebuilding the radar repeatedly replaces its data rather than adding to it. I also need to update the comment so it no longer says the radar is built once. A test should cover two things. First, a chart that is emitted after view creation populates the radar. Second, a later second chart replaces the radar data.